Every start command the service receives registers a fresh broadcast receiver for screen-on and time-tick events. Receivers pile up, so each event is handled several times, and none is ever unregistered. The service should hold exactly one receiver for its whole life and release it when it is destroyed.

Right now onStartCommand builds an IntentFilter with ACTION_SCREEN_ON and ACTION_TIME_TICK and calls registerReceiver with a new BroadcastReceivers each time. The service is START_STICKY and may get many start commands, and each one adds another live receiver. TIME_TICK comes once per minute, so the handler work is probably repeated once per extra registration. Nothing ever unregisters, so the receivers also outlive the service.

I'll keep the receiver in an instance field. onStartCommand registers only when that field is null, and onDestroy unregisters it before calling super. Registering once in onCreate would also work, but this keeps the existing flow and filter in one place. loadApp and updateUtils.update(true) still run on every start, as they do now. A restarted service is a new instance, so its field starts null and it registers again. A test should send several start commands, then check that one broadcast triggers the handler exactly once and that destroying the service releases the receiver without an exception.